After a member creates a to-do task for everyone through the create-task form and goes back to the member's tasks container, the new task does not appear in the list. It is saved on the server, but the screen does not show it until the member leaves and comes back in some other way. A to-do that starts today and has no due date should appear among today's tasks as soon as the member returns. Otherwise the member cannot tell whether the task was created.

At the moment the create-task test opens TasksContainerActivity for the member, clicks the add menu item, fills in the CreateTaskActivity form and submits it. It then checks only the API: getTaskList returns a single item with summary "Walk the dog", and getTask returns the question "Did he eat?". Nothing checks what the container shows afterwards. The J47 case, listing the task, goes untested. The container probably loads its list once and does not reload when the form finishes, and it probably does not count an open-ended to-do that starts today as one of today's tasks. I still need to look at the container's lifecycle handling and at its filter for "today" to find which of these is the cause.

I will reload the list when the container comes back to the foreground. That covers every return path, including back navigation, so I won't tie the reload to an activity result from the form. The edge case is the date filter. A task with a start date of today and no due date has to count as falling on today, and that should not depend on the due date being present. The fix probably belongs in the other files. Only the test changes in this one.

In the test I need to keep the ActivityController from buildActivity(...).setup() rather than just the activity. Then I can call pause().resume() on it to simulate returning to the container. After that the test should assert, using waitFor and the shows helper, that "Walk the dog" appears in the container's decorView. The class comment should name both J47 and J48.